The list adapters hard-code server prefixes when they load remote images. This one uses a fixed API host for gallery images, so a build cannot point at a different backend without code edits. Click callbacks also pass the row position through an unclear call, e(). Image hosts should be resolved in one central place, and item and delete clicks should report the holder's adapter position.

Right now `ImageGalleryAdapter`'s holder does two odd things. Its item and delete click handlers pass `e()` to `onItemClick` and `onDeleteClick`, and `e()` is unclear. For non-local images it builds the Glide URL by concatenating a literal host string with `commodityImage.getImg()`. Local images go straight to Glide, and that branch stays as it is. I'll use `getAdapterPosition()`, which states the intent and matches the other adapters being fixed alongside this one. The click listeners should still check for null first.

For the host, I'd rather not keep a literal in each adapter. `CommodityAdapter2`, `LetterAdapter` and `ServiceAdapter` each embed their own prefix. I'll wrap the existing literal in `Backend.url(...)` and import `com.fentavex.business.network.Backend`. That way the default stays next to the call site, and resolution happens in one place. `getImg()` still has to carry its own leading slash, because the concatenation doesn't change. A test should check that a remote image loads from the resolved prefix plus path, that local images skip the prefix, and that a tap reports the current adapter position.